Searching "My Students" by name fails when the name has a space, accent, "&" or "+". The server receives the name still percent-escaped, so it finds no students, and "load more" pages break the same way. Each query value should reach the server encoded exactly once. Email lookups, app-settings requests and newsletter tag filters have the same problem and need the same fix.

In MyStudentList, both the search listener and the load-more path build the students/my_students URL with Uri.encode(Uri.encode(...)). One wraps searchchar and the other wraps the searchtxt_pm text. A comment justifies this by saying API_Service decodes the whole URL once before sending. That premise probably no longer holds, and I should confirm it in the request layer. If the URL goes out unchanged, "Ann Bo" is sent as Ann%2520Bo and the server reads "Ann%20Bo". I could bring back decoding in API_Service instead. But decoding a whole URL turns an escaped "&" into a parameter separator, so encoding once where the URL is built is the right fix. I'll also drop the stale comment.

The same double encoding appears in several other places. There is a second MyStudentList variant, RegisterActivity's get_by_email lookups, the app_settings calls in SplashActivity, HomeActivity and HomeOrganizationListingFragment, and NewsLetter's encodeTag. Each of these needs a single encode as well. An empty search still goes through the unfiltered branch. A test should check that a name like "Ann & Bo+" produces a single-encoded name value. It should also check that page 0 and later pages encode it the same way.